On Android 13 and later, the chat screen's file attachment options stop working. Picking "album" in the chooser dialog never opens the gallery, and "take photo" keeps asking for a storage permission the system will not grant, so the camera never starts. The cause is that the legacy storage permissions are never granted on those versions. Users on current devices need to be able to attach images from the album and from the camera. Older Android versions should keep their current permission checks. When taking a photo fails early, the page's pending file request should not be left hanging.

In the chooser dialog's click handler, item 0 opens the album only if READ_EXTERNAL_STORAGE is held. The other item builds a fixed pair of WRITE_EXTERNAL_STORAGE and CAMERA. On M and later it loops over indexes 0 and 1 to check both, and if either is missing it requests the same two by name under request code 258. From TIRAMISU on, the legacy read and write permissions are never granted to the app. So the album branch always falls into the permission path, and the camera branch can never report granted. On Android 13 and later both options are effectively dead.

For the album, the pick-image intent needs no read permission on 13 and later, so I let the TIRAMISU check short-circuit the existing hasPermission test. The multiple-file GET_CONTENT path in KFChatActivity has the same guard and gets the same treatment. For the camera, I build the permission array by version: CAMERA alone on TIRAMISU and later, because the photo goes to the app's own cache, and the old pair before that. Once the array can have one element, the hardcoded loop bound of 2 would run past its end. The loop has to use permissions.length, and the request call should pass the same array rather than naming the permissions again. Otherwise the request would still ask for write storage and never succeed. I prefer one array used everywhere over a second version branch at the request site, so the check and the request cannot drift apart.

There is also an early return when the photo directory cannot be created. It shows a toast but leaves the WebView's pending file callback unresolved, and the page then waits forever. Calling KFChatActivity.resetCallbacks before returning matches what the failure path further down already does. In the activity's result handling, a camera result can come back with a non-null intent whose data is null. The older single-Uri callback should then fall back to cameraImageUri, not deliver null.

The test should grant only CAMERA. It should then check that the album, the camera and the multiple-file chooser each launch their intents, and that a GET_CONTENT result reaches the page's callback.